When the low-speed-scrolling build flag is off, up/down D-pad keys on the TV player and on the TV page vertical grid do nothing, because every key event gets rejected. Builds without the throttle should let every event through, and only builds with the flag should throttle fast repeats.

Right now canChangeChanel returns BuildConfig.isLowSpeedScrolling.then(condition, false). The bracketed condition is the real throttle. It passes a different key code or action, and it passes the same one only when at least 50 ms have gone by since lastTime. But when the flag is off, the else branch hands back false, so channel switching with up/down is refused every time instead of running unthrottled. The fix is to make the else value true. Then the throttle applies only when the flag is on, and everything passes when it is off. The doc comment should say this plainly, not just "goes through the build flag". I'm keeping then() rather than rewriting the expression as a boolean OR, so it stays parallel with the grid view.

NewTvPageVerticalGridView has the same pattern around prevEvent and pressTime with the same false fallback, so it needs the same flip to true. For tests: with the flag off, a repeat at 30 ms should pass. With the flag on, a repeat at 30 ms should be refused and one at exactly 50 ms should pass. A null lastEvent should pass in both cases.